When a card's notification expires at the end of its day, the alarm meant to remove it still targets the service directly. On newer Android versions that start can be refused while the app is in the background, so expired notifications can stay on screen. The cancellation needs to reach the handler reliably whenever the alarm fires.

Today, in ObinoGcmIntentService, when a card has a positive notification ID, I build an Intent aimed at GCMIntentService. It carries the notification ID extra and destroyNotification set to true. I wrap it with PendingIntent.getService and FLAG_CANCEL_CURRENT, then set an RTC_WAKEUP alarm for 23:59:59 of the expiry date. The problem is that a service start from an alarm is probably subject to background-start limits on newer platforms. When the alarm fires with the app idle, the cancel can be dropped and the notification lingers. Routing the alarm through a broadcast avoids that. I point the Intent at GCMIntentService.WorkReceiver and use PendingIntent.getBroadcast. The receiver then hands the work to the service in a way the platform allows. I still need to confirm that WorkReceiver exists, is declared in the manifest, and forwards both extras unchanged.

I keep request code 0 and FLAG_CANCEL_CURRENT. As the existing comment says, all these cancel intents collide, so each new one replaces the previous one. Switching to getBroadcast doesn't change that. Any alarm already set with the old service PendingIntent stays distinct from the new broadcast one, so it won't be cancelled by this call. That is probably acceptable, but it is worth noting.

A test should check that the alarm's PendingIntent is a broadcast to WorkReceiver. It should carry both extras and the expiry time, and firing it should cancel the matching notification.